View lookups in the measure-stat list holders, such as the edit-text item holder, go through a separate `ViewIds` indirection instead of the resource IDs the build generates. Lookups should resolve straight to the generated `R.id` values, so that IDs stay in step with the layouts and there is one source of truth.

Right now `EditTextItemHolder` finds `tvTitle` and `numberET` through `findCachedViewById(ViewIds.tvTitle)` and `ViewIds.numberET`, and it caches them in `viewCache`. `ViewIds` is a second set of ID constants that the code keeps next to `R`. Whether it simply mirrors `R.id` is unclear, so its definition still needs a look. Whenever it drifts from the layouts, a lookup can come back null and the cast to `TextView` or `AppCompatEditText` fails. The file already imports `com.velrotra.android.R`. I can point both getters at `R.id.tvTitle` and `R.id.numberET` and drop the `ViewIds` import, with the casts and the caching left as they are.

The same swap goes across the other holders, `SearchFragment` and `HeaderItem`, including the uppercase IDs `ITEM_TITLE` and `INPUT_SEASON_AT_CREATION` used in `SeasonCareerInputHolder`. Each of these IDs has to be declared somewhere in the app's resources, or the build fails. Once nothing refers to `ViewIds`, it can probably be deleted. A test should bind an `EditMeasureItemData` and check that the title and the number field fill in without a cast failure.